The Realm model classes build their schemas and read stored values through a small set of helpers, but each class calls them by a different name. One uses a `property` call with `nullable`/`indexed`/`primaryKey` arguments, another uses `createProperty`, and value reads mix `allocateValue`, `newValue`, `getValueType` and `readValueType`. This makes the models hard to read side by side and easy to get wrong when a new class is added. Every model should call one consistently named set of helpers. Each schema must keep exactly the same property names, types, nullability, indexing and primary keys as today.

The movie details model declares its schema as a list of `PropertyInfo` built with `PropertyFactory.property`. It passes the name, a `PropertyType`, `CollectionType.RLM_COLLECTION_TYPE_NONE` and a null link target, then three flags as named arguments: `nullable`, `indexed` and `primaryKey`. The values carry real meaning. `internal_movie_id` is the primary key and is non-nullable. `tmdb_id` is the only indexed field. `download_date` is the other non-nullable entry. Everything else is nullable and plain. The comment above the list says nullability has to agree with the Kotlin property types.

The problem is naming drift, not behaviour. The category ordering and category user data models build the same kind of list through `PropertyFactory.createProperty`, with the flags passed positionally. The EPG and category ordering models allocate the value struct with `NativeValueHelper.allocateValue`, while category user data already uses `newValue`. Category user data checks for a stored null with `getValueType`, while the EPG model uses `readValueType`. I'm settling on one vocabulary: `PropertyFactory.create` for schema entries, `newValue` for allocation and `readValueType` for the null check. I'm also renaming the flag parameters to `isNullable`, `isIndexed` and `isPrimaryKey`, which matches the usual Kotlin style for boolean parameters.

I could leave the old names in place as aliases that forward to the new ones. That would spare me touching every model. But then the mix of names would stay and keep spreading, so I'd rather have each caller use the single name directly. Because this file passes the flags by name, it has to change along with the parameter names. The positional callers in the category models only need the function name changed.

The main risk is swapping a flag. With named arguments, the compiler matches each value to its parameter by name, so renaming `nullable` to `isNullable` and so on keeps every value where it was. I'll change each of the sixteen entries mechanically and leave the values alone. Then I'll check the special ones again: primary key on `internal_movie_id`, index on `tmdb_id`, and non-nullable on `internal_movie_id` and `download_date`. For the positional callers I should confirm the new factory keeps the parameter order the old one had. If it doesn't, those calls would still compile but quietly swap nullability, indexing or the primary key. I still need to read the factory definition to be sure.

Other models and helpers I haven't opened probably use the old names too, so I need a project-wide search for `property(`, `createProperty`, `allocateValue` and `getValueType`. Each hit needs updating or the build will fail. The trailing comma after the last entry and the surrounding `listOf` stay as they are. Accessor logic such as the `!!` on non-nullable reads in category user data isn't part of this.

A test should open a Realm with this model and check the resulting schema. It should assert that `internal_movie_id` is the primary key and non-nullable, that `tmdb_id` is indexed, that `download_date` is non-nullable, and that the other fields are nullable and not indexed. Similar checks on the category models would catch a positional order mismatch. A simple write-and-read round trip, including a null in a nullable field, would show that the renamed value helpers still return null for stored nulls.